The calendar challenge day view still calls the date helpers as extension functions on the timestamp. Those helpers now take the timestamp as a plain argument, so this mapping no longer lines up with them. It should use the new call style and build the same day data as before.

Right now `fromISO8601FutureDate` formats, reads and splits a millisecond timestamp by calling `formatIso8601Local`, `getDayOfMonth`, `toCalendar`, `getDayOfWeekName`, `getMonthName` and `getYear` on the timestamp itself. The date utilities are moving to plain functions that take the timestamp as their first parameter. The builder that feeds this method is switching from `it.parseIsoMillis()` to `parseIsoMillis(it)` at the same time. So every call here needs to pass `timestamp`, or the current time, in as an argument. I could keep thin extension wrappers so this file stays as it is, but then two APIs would exist for the same thing. Rewriting the call sites is simpler and matches the builder.

The logic itself stays the same. `selected` still compares the formatted timestamp string with the formatted current time. `dayEnum` still picks the first `CalendarChallengeDay` whose `enumDay` matches `Calendar.DAY_OF_WEEK`, and the names still use `TextStyle.FULL`. Any other callers of these helpers in the project probably need the same change, which still needs a look. A test should pin down that a fixed timestamp gives the same day, day name, month, year and weekday enum as before, and that a timestamp for the current time is marked as selected.